The profile-update error listeners build against unclear single-letter Volley types (w, ad, a) and report failures through a helper that differs from the one the other activity listeners use. They should build against the readable Volley listener and error types and share one error display path.

Right now UserNameUpdateErrorListener implements com.android.volley.w and overrides a(ad). The names say nothing about their role, and they only work while those exact types exist. On failure the listener shows the UPDATE_USER_NAME_FAILED_MSG toast, dismisses the progress dialog and passes the error to AppUtils.handleError. The tag and list-edit listeners are moving to Response.ErrorListener and onErrorResponse(VolleyError), and their shared showVolleyError import moves from CommonUtil to AppUtils. If this class stays on the old names, the listener signatures across the package no longer match.

I am keeping the body as it is and changing only three things: the implemented interface, the callback signature and the final call, which becomes AppUtils.showVolleyError. That way user-name failures go through the same display path as every other listener. I am not adding the ResultCodeError, NetworkError and TimeoutError branching that the edit listeners have, because this flow already shows its own toast. ProfileUpdateErrorListener needs the same three edits. I still need to check where else handleError is called before I drop it. A test should confirm three things when onErrorResponse receives a VolleyError: the toast appears, the dialog is dismissed, and the error reaches showVolleyError.